The water effects class no longer builds against the render library. The library has renamed its draw-state, program and GLSL-type classes, and the index and slot lists that sampling plans and fragment variables expose. The grass renderer is now nested inside the weather scene, and the scene fields the pond used for its mesh and placement are gone. I want the pond to compile and behave as before on the new API: three quality levels, a wave that scrolls with the shared flow value, rain ripples at the top level, and the pond placed in front of the view.

Today the class builds three water programs in its constructor. Level 0 is plain water, level 1 adds a wave whose coordinate is offset by a `uMoveTexture` uniform bound to the shared `flow` array, and level 2 also adds a wave driven by the 32x32 rain texture that refreshes every frame. `update()` decrements `flow[0]` modulo 1, positions the pond quad and draws it with the program at `min(shaders.size() - 1, quality.level)`. Every one of these steps except the `flow[0]` decrement touches a type or member that no longer exists: `DrawState`, `Program`, `GlslType`, the top-level `GrassRenderer`, `renderer.scene.pondLayer`, `sampling.indices`, `fragVars.slots` and `draw()`.

Most of the work is mechanical. I change the field and constructor types to `WeatherScene.GrassRenderer`, `SceneNode` and `ShaderProgram`. The uniform's type becomes `ShaderSource.vec2`. The sampling plan's coordinate list is now `coordIndices`, and the per-coordinate init functions live in `fragVars.initCalls`. The drawing call becomes `drawNode`. The pond and the rain input both need a flat quad, so they take `renderer.engine.planeMesh` in place of the old scene layer, and the same mesh is probably what the road layer uses now. The 16-float matrix and the null or filtered textures pass through unchanged.

Placement needs more than a rename. The old transform used the backdrop texture's x and y and the scene width. The engine now exposes `cameraPosition` and `getViewDistance()`, so I centre the pond on the camera's x. Its y is the camera's y plus half the view distance, and it spans the view distance in both directions. The arguments and their order are the same as before, so only the sources of position and size change. This is the nearest equivalent I can find, but it ties the pond to the camera rather than to a backdrop. Whether that matches the old on-screen result needs a look on a device.

The uniform for the flow offset needs care. The old code built the `UniformVariable` and then added it to `fragVars.uniforms` by hand. I expect the new library's variable classes to register themselves with the program they are given, the way the bindings in `ShaderProgram` seem to. If they do, a manual add would declare `uMoveTexture` twice and the shader would fail to compile. If they do not, dropping the add leaves the uniform undeclared. So I drop the manual add, but I still need to confirm the constructor's behaviour. The offset line must still go in at index 0 of the matching init call, so it runs before the slot's other lines read the coordinate. I also write the rain wave's scale as `5f`, so that it cannot resolve to a different `addWave` overload if one now takes an int in that position.

Some behaviour must stay fixed. `flow[0]` stays in (-1, 0] because Java's `%` keeps the sign. Quality levels above 2 still fall back to the last program. The `flow` and `phase` arrays are still shared by reference, so scrolling needs no rebuild. The rain texture keeps the `eachFrame` refresh mode and its `GL_REPEAT` wrapping.

A test should build the three programs and check their names run from water0 to water2. It should check that `uMoveTexture` with the right coordinate index is declared exactly once in levels 1 and 2, and is absent in level 0. The flow line should come first in its init call. After many updates, `flow[0]` should never leave (-1, 0]. The quality index should clamp at 2, and a render on the device should confirm the pond sits where it used to.